Two test classes, SearchJobTest and OrderJobTest, each hand-code the same keypad sequence for picking a combo box entry: focus the combo, press fire, press down n times, press fire. The duplicated sequence should live in one place, so both tests drive combos the same way and any later adjustment is made once.

Right now SearchJobTest.choose looks up the combo inside the search job's "derivativesTab" and then does the keypad sequence itself. It focuses the combo through AppHarness.form(), presses FIRE, presses DOWN n times, then presses FIRE again. OrderJobTest.choose does exactly the same steps on entry(combo). MarketJobNav already holds shared navigation helpers such as click, so I'm adding a static choose(Component, int) there with the same steps in the same order. Each test's choose then only resolves its component and hands it over. I'm keeping each test's name-based lookup where it is, because the two tests find their combos differently.

The behaviour has to stay identical. That includes n = 0, which is just FIRE then FIRE and takes the first entry. The helper has to keep both throws Exception and the setFocusedComponent call. The existing tests that pick combo entries are what pin this down, and they should still pass unchanged.